The check-item history lists have stale and mismatched data. After a pull-to-refresh, or after coming back from a detail screen with a result, rows can repeat and tapping a row can open the wrong record, because the saved records drift out of step with the rows on screen. The reload after editing also continues from the last page instead of starting over. In the arteriosclerosis list, a row whose PWV or ABI value falls outside the known cases shows the tip from the row above instead of none. Each list should match its rows exactly, reloads should start from the first page, and unknown values should show no tip.

Each list handler, such as methodListView, getBloodLipidFour, getBoneDensity, getArteriosclerosis, getStress, getPulseWave, getYingyan, geXnxg, geC14, geVno and geBA, appends the incoming page to its own raw list (tempUAlist, tempBloodLipidList and so on) with addAll. onItemClick relies on those raw lists to map a tapped row position to its record by index. That works for load-more, where a new page really follows the old ones. A pull-to-refresh, though, brings the first page back, and these handlers append it again. The raw list then holds the old records followed by the fresh ones, and any tap past the first page lands on the wrong record.

The fix is for each handler to check isPullReflesh and clear its raw list before adding when the incoming data is a refreshed first page. That keeps the raw list the same shape as what the adapter shows. I am putting the check in the handlers rather than in the shared request code because every handler owns a different typed list, and the handler is where the append already happens. I still need to confirm that isPullReflesh is true exactly when the first page is requested and is reset for load-more. If it stays true, load-more pages would wipe the earlier ones.

onActivityResult, for the request codes 8000, 9000, 10000, 11000, 12020, 12010, 14000, 6000, 7000 and 20000, clears the matching raw list and then calls getCheckListData directly. Its own comment admits that mSkip and isPullReflesh are left as they were, so the reload asks for whatever page was last in play. The screen can then hold rows from an earlier load next to a later page, with the raw list holding only the later one. I will call onRefresh there instead. It is probably what sets up first-page paging and the refresh flag before fetching, though I need to check that it resets mSkip and then goes through getCheckListData. The explicit clear in each case becomes redundant once the handler clears on refresh, but it does no harm, so I will leave it. The notifyDataSetChanged call after it also stays. The Yingyan handler gets the refresh clear too, even though it has no matching result case among these.

Separately, in the arteriosclerosis parsing loop, pwv_left_tip, pwv_right_tip, abi_left_tip and abi_right_tip are declared once before the row loop and only assigned inside the matching p3 to p6 cases. A value outside those cases leaves the previous row's tip in place, and the comment describes exactly that. I will reset all four to empty at the top of each iteration. I am keeping them declared outside the loop so nothing after the loop that might read them breaks, though moving them inside would also work if nothing does. The comment gets updated to say the tip is left empty.

Edge cases: a refresh that returns an empty page should leave the raw list empty, not holding the old data. That follows because the clear happens before addAll whatever the size. A refresh while a load-more is still in flight could interleave, and that is worth a look in how the flag is toggled.

Tests should pin down the following. After loading two pages and then pulling to refresh, the raw list equals the first page, and tapping row N opens record N. After returning from a detail screen with RESULT_OK, the list shows the first page with no duplicates. In the arteriosclerosis list, a row with an unrecognised p3 to p6 value that follows a row with a tip shows an empty tip.